The input field misbehaves in a few ways. When it is declared without a hint, its initial style is sometimes never applied. The password visibility toggle works once and then stops flipping back. Focusing the field "at end" can leave the cursor short of the end when decimal text contains separators. The attribute array read at construction is also never released. All four should be fixed so the field behaves consistently.

During construction, `setupField(attributes)` returns `hasParsingUi`, and `updateStyle()` runs only when that is false. The comment assumes `setHint` will call `updateStyle` otherwise, but that only happens if a hint attribute was actually set. A field with parsing UI and no hint therefore never gets styled. I'll also call `updateStyle()` when `attributes.getString(1)` is null. That index is probably the hint attribute, and I need to confirm this against the styleable. Reading the input type with `getInteger(3, 1)` is the last use of the TypedArray, so I'll recycle it right after that read. I still need to check that nothing later in the init block touches `attributes`.

In the password toggle, each branch installs a single click handler. That handler switches the transformation method and restores the selection, but it leaves the icon and handler it installed in place. After one tap, the icon and the next action no longer match the state. Calling `setupPasswordToggle()` again at the end of each handler re-evaluates the state and installs the opposite handler. This is probably the enclosing function, so the call recurses only on click. `focusEditTextAtEnd` uses `getText().length`, and `getText()` strips separators for decimal input, so the index is too small. Using `binding.etInput.text.length` fixes that. Tests should cover a decimal field with separators, where the cursor should land at the raw end. They should check that repeated toggles alternate between visible and hidden. They should also check that a field without a hint still receives its style.